The factory that builds the adapter page-load listener set is called ExecutorSetFactory, which names an incidental input rather than what it produces. Readers of the component wiring cannot tell what the set holds. It should carry a name that describes its product, with behaviour unchanged.

In AdsComponent, listenerProvider is built by wrapping ExecutorSetFactory.create(requestFactory, the ze1 executor, cacheProvider) in dx1.a. The factory's own documentation says it yields at most one listener, pairing definitions with an executor, and an empty set when the config JSON is null. AppComponent already stores its result in adapterPageLoadListenersProvider. So "executor set" misleads: the executor is just one of three providers, and the output is a set of adapter page-load listeners. I'm renaming the class outright instead of adding an alias or wrapper, so only one name exists afterwards. The signature and logic stay the same, so no behaviour changes.

Every reference has to move together: the class file and its constructor and create method, this component, AdsComponent2, AppComponent, both ServiceComponent uses (including the class-literal check), and the tests AdFactoriesTest and AdGraphsTest. The existing tests should still show an empty set for a null config and exactly one binding when a config exists.